The accessibility delegate for the read-aloud playlist no longer builds. It refers to a search-holder type that no longer exists, and it calls a getter on the accessible TTS player view that does not match how that view exposes its player. Only the playlist activity and the accessible player view use this delegate. They should keep working with TalkBack, so the app compiles and their accessibility actions still reach the TTS player.

Today `PlaylistAccessibilityDelegate` switches on `kind`. In `onInitializeAccessibilityNodeInfo`, kind 2 casts `target` to `SearchHolder` and labels the node by `inputLayout.getEditText()`. Every other kind just calls super. In `performAccessibilityAction`, kind 0 pokes the activity's `ttsPlayer` and kind 1 calls `getTtsPlayer()` on `AudioTTSAccessibilityView`. `SearchHolder` seems to be declared nowhere, and no caller probably passes kind 2. I still need to search the call sites to confirm that before dropping the branch. The accessible view now assigns `this.ttsPlayer`, and the new click listener reads `view.ttsPlayer`. So the player is a Kotlin property, and the kind-1 branch should read it that way.

I'm removing the kind-2 branch and its import rather than reviving a search holder just for this. The search field's labelling, if it matters, belongs to the search screen and not to a playlist delegate. With that gone, `onInitializeAccessibilityNodeInfo` is a plain super call. The class comment needs updating to list only kinds 0 and 1 and to say why 2 is gone. A mismatched kind and target still throw `ClassCastException`. Any other kind falls through to `else` and does nothing, and the default result is still returned so the platform performs the action. A test should check three things. Kind 0 with the activity and kind 1 with the view each call `onAccessibilityAction` once. The super result is returned unchanged. Kind 2 no longer casts anything.